Several Robolectric preview-activity test classes each carry their own copy of the same device setup. That setup makes the device a sensor-hub phone at xxhdpi density ("ro.sf.lcd_density" 480) and turns AOD on through the "aod_switch" secure setting. Because the copies are separate, they can drift apart, and a change to the simulated device has to be made in each class. I want the preview tests to share one definition of that device. Each test should keep only the setup that is truly its own.

Today PreviewPersonalityPictureActivityTest sets up its own device. A static @BeforeClass device() sets Device.SENSOR_HUB and lcd_density 480. A @Before setUp() calls device() again, puts aod_switch=1, and grants READ_EXTERNAL_STORAGE through the shadow application. The interactive, art-signature, interactive-input and art-style preview tests repeat the same device and aod_switch code, though none of them grants the permission. A parameterized helper would still leave the @BeforeClass and @Before wiring copied in every class. An abstract PreviewTestBase that owns device() and setUp() removes that wiring, so I'll have each preview test extend it.

Only this class needs the storage permission, so it keeps a small extra @Before of its own. I'll name it grantStorage rather than setUp. If it kept the name setUp, it would override the base method and the base setup would silently stop running. JUnit runs the superclass @Before first, so the device is configured before the permission is granted. Imports of Device and BeforeClass go away here. The switch-config tests get the same treatment through their own base. The existing tests should pass unchanged, which confirms that the device props and the aod_switch setting still apply.